The social UI tests, album picture, home feed, user page and artwork, all rely on a helper class kept inside the social test package. That helper starts the fake server, signs in a user and takes screenshots. Other test areas such as topic screens already have their own way to do this, so the same setup is written twice. I want the social tests to use the shared server and screenshot support that the rest of the suite uses, so that one fix to server startup or sign-in reaches every screen test.

Today AlbumPictureTest's setUp calls SocialTestSupport.startServer() and SocialTestSupport.signIn(...). The test takes its screenshot through SocialTestSupport.screenshot and imports waitFor from SocialTestSupport. The sibling tests in the home and artwork packages follow the same pattern. The https package has ServerCalls for starting the server, signing in and taking screenshots, and TopicScreens has a waitFor. So the social helper probably duplicates them, and the plan is to drop it. The helper's signIn probably also stored the login in the session. ServerCalls.signIn looks like it only returns the server's reply, so each setUp now has to pass that reply to UserInfo.parseLogin itself. Otherwise the session stays empty and the like and save steps would run logged out. Whether the helper did anything else during sign-in still needs a look before I delete it.

I am keeping SocialScreens. It holds the social-specific fragment hosting and the call wrapper. onServer() goes through SocialScreens.call, and that now seems to declare a checked exception, because I have to add throws Exception to onServer(). The lambdas given to waitFor call onServer(), so I need to check that TopicScreens.waitFor accepts a condition that can throw. If it does not, those waits will not compile.

The same change of imports and setUp applies to HomeFeedTest, UserPageTest and ArtworkTest, and any other caller of SocialTestSupport has to move before the class goes. The album test's checks themselves should stay as they are. It should still wait for picture 501 to load, see IsSupport become 1 on the server after a like, and see the saved file end up non-empty. That shows the new sign-in route still yields a working session.